A query that has its own variable named Result gives wrong answers when it also does arithmetic. For example, "Result = 2, X is Result + 1." should answer Result = 2, X = 3. The user's variable gets mixed up with the evaluator's internal one. Arithmetic evaluation must never clash with user variable names.

Right now Add.simplify builds its scratch result as Variable("Result"). It passes that to plus with the incoming subs, then reads the value back through result.simplify. The subs map is keyed by terms, so a user variable called Result is the same key. When the query has already bound Result to 2, plus sees the scratch variable as already bound instead of free. The result is probably a failure or a wrong value. Subtract, Multiply and Divide build the same fixed-name Variable("Result") and have the same bug.

I could pick a more obscure name, but any fixed name can still clash with user input. Instead I'll use AnonymousVariable.create(), which I expect yields a fresh variable on every call. That also matters for nested expressions, where each level then gets its own scratch variable rather than one shared name. The import of Variable is swapped for AnonymousVariable in all four operators. A test should run "Result = 2, X is Result + 1." and check for exactly "Result = 2, X = 3".